The hand-written serializer for KycFulfilmentAction does not build against kotlinx.serialization. It uses an unknown annotation, plus descriptor, encoder, nullable-wrapper and missing-field helpers that the library does not provide, and some encoder calls take the wrong arguments. Fulfilment actions cannot be encoded or decoded, so the KYC flow that uploads them is stuck. I want the class to use the library's real API and behave as documented: actionType and fulfilment are required, and payload is optional and null when absent. A null payload must also encode cleanly when the format writes defaults.

Today KycFulfilmentAction carries a companion serializer that builds a PluginGeneratedSerialDescriptor with three elements: actionType, fulfilment and an optional payload. It supplies child serializers in that order, writes the fields in serialize, and checks the seen bitmask in the synthetic constructor. The intent is sound. The problem is the surface it calls. Serializable2, the k method on the descriptor, NullableSerializers.wrap, SerialEncoder, CompositeOutput, TypeDescriptor, SerializerArrays.EMPTY and SerialUtils.throwMissingFields are not the library's names. encodeStringElement and shouldEncodeElementDefault are also called with the wrong parameter lists. None of this compiles against kotlinx.serialization.

My fix is to map each call onto its real counterpart rather than rework the class. The annotation becomes kotlinx.serialization.Serializable, fully qualified so it cannot clash with anything local. Descriptor elements are registered with addElement, keeping the same names and optional flags. The nullable payload serializer comes from BuiltinSerializersKt.getNullable. serialize takes an Encoder and gets a CompositeEncoder back from beginStructure, and getDescriptor returns SerialDescriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a failed required-field check goes through PluginExceptionsKt.throwMissingFieldException. I could drop the manual serializer and let the plugin generate it, but the descriptor's serial name is io.mivezo.domain.kyc.model.KYCFulfilmentAction and the element order is pinned by comments. Keeping the hand-written form preserves that wire identity exactly.

Two calls are wrong in behaviour as well as in name. encodeStringElement takes the descriptor first and the index second. shouldEncodeElementDefault needs the element index, 2, or it cannot answer for payload. The more important one is the payload write. It runs when encodeDefaults is true or payload is non-null, so it can run with a null payload. A non-null encodeSerializableElement with the plain StringSerializer is the wrong call for a null value. I switch it to encodeNullableSerializableElement so an explicit null is written in that case. When defaults are off and payload is null, the element is still skipped, which keeps "absent means null" on the way back in.

On the constructor side, the check stays as it is: 3 != (seen & 3) means bit 0 (actionType) or bit 1 (fulfilment) was not seen. Only the thrower changes. The throw null after it remains as a guard. actionType is still written with encodeNullableSerializableElement and an EnumSerializer built from KYCFulfilmentActionType.values(), and I leave that alone. I still need to check that EnumSerializer resolves through the imports. The deserialize body also needs a look to make sure it uses Decoder and CompositeDecoder consistently with the new imports.

Other code moves with this. The map-flow use case now depends on KycFulfilmentUseCase from app.core and calls uploadFulfilmentAction, passing request.actionType.value instead of asString(). So that type, its dataSource, and the enum's value property probably need to exist or be renamed to match. I should search for any other callers of the old names.

Tests should cover these cases:
- A round trip of an action with a payload and one without.
- Encoding a null payload with defaults off, which should omit the field.
- Encoding a null payload with defaults on, which should write an explicit null without failing.
- Decoding input that lacks actionType or fulfilment, which should raise the missing-field exception.
- Decoding input that lacks only payload, which should yield null.

I'd also assert the descriptor's serial name, its three element names and their optional flags, so the wire format stays fixed.